A widget's info object uses one field both for which widget it is and for its saved settings. When a holder syncs its settings back, the serialized settings overwrite the widget's identifier, so later layout, preview-size and border lookups can go wrong. The identifier, size type and saved settings should stay separate.

Today WidgetHolder resolves its layout from widgetConfig.getWidgetCode() and its preview size from getSizeType(). In getWidgetConfigAndSync it takes the holder's own getWidgetCode(), which for widgets like XPanelCoolWidget is GsonUtils.toJson(config), and writes it back with setWidgetCode. So after one sync the info object's "code" is probably a JSON blob rather than a widget type. Anything that later inflates a layout by name or switches on the code would then miss. Other code shows the same mix-up: the battery provider parses its config straight out of getWidgetCode() as JSON.

WidgetInfo is moving to properties: widgetCode for the type, sizeCode for the size, and value for the serialized settings. Here I read widgetCode when inflating, read sizeCode for getSizeForRatio, and store the holder's serialized config in value so the identifier stays intact. I could rename the holder's getWidgetCode(), but that touches every subclass, so I leave it alone. Callers that build default configs from the code (XPanelConfig, PictureConfig, QuickStartGridConfig and others) need factories that treat the code as a type rather than as JSON, and the remaining files still need a look. A test should sync a holder, then check that widgetCode still names the widget, that value holds the holder's serialized config, and that a later createView inflates the right layout.